The storage example covers downloading, refusing protected lectures, removal and unloading, but it never exercises the SDK's small helper utilities that the player relies on. Extend it so J13 is covered as well, showing the helpers' output alongside the storage run.

Right now the Robolectric example runs a content server, downloads a VOD and a DASH lecture, refuses a protected one, prints the used size before and after clearCache, and then calls storage.finish() and stops the server. The class comment names only J10 and J11. Nothing touches the helpers the player uses, so J13 has no example. The simplest fit is one more printout in the same run, placed after clearCache and before storage.finish(), so the app context is still live. A separate test class would mean repeating the setup for a few one-line calls.

I plan to print Utils.getPlayerId, Utils.getStoragePath, the CPU name from CpuInfo.getInstance(), Utils.stringForTimeHMMSS(3725000), Utils.isTablet and Utils.isRooting. I use the fully qualified CpuInfo name so I don't need a new import, and I update the class comment to mention J13. Under Robolectric these calls may return odd values, such as an empty CPU name or rooted being false. That's fine: this is an example that prints, not one that asserts. If anything, a check could pin down that 3725000 ms formats consistently.